Launching OLAP Data Validation has two problems with connections. First, if a dialog is already open and the user starts Data Validation from one of the host's other named connections, the launch is refused, but only after it has already replaced the connections the running dialog relies on. Second, when the host connection cannot be cloned (for example, its password changed after it was opened), the launch goes on with no clone and the failure goes only to the log. A refused launch must leave the open dialog's sessions alone. A clone failure must show its reason to the user and stop the launch cleanly.

In OlapDVAction.launch, the first thing done is to read the DBObject's connection, store it with ConnectionManager.setMainConnection, clone it through getClonedConnection, and store the clone with setClonedConnection. It also sets the OracleDatabaseImpl on the ValidateTopDO singleton. Only after all that does it check getIsAlreadyLaunched and show "OLAP Data Validation is already running". So a second launch from a different connection overwrites the main and cloned connections held by the singleton ConnectionManager while the first dialog is still using them. Even though the launch is then refused, the open dialog is probably now talking to the wrong sessions. Clone failure is handled badly too. getClonedConnection catches ConnectionException, logs "Unable to establish a cloned connection" without the exception, and returns null. The comment in launch admits that null is stored and passed on to the dialog.

The fix is mainly a matter of ordering. I move the already-running check ahead of any connection handling, so a refused launch touches nothing in ConnectionManager and nothing in ValidateTopDO. The connection storing and cloning come after the launched flag is set. That means every early return after that point has to reset the flag, as the existing comment already says. If the clone comes back null, I reset setIsAlreadyLaunched(false) and return. I also move setOracleDatabaseImpl below the clone check, so that a failed launch does not change the database the singleton holds. I considered keeping the original order and saving and restoring the previous connections on refusal, but that adds state for no benefit. Checking first is simpler, and it is correct by construction.

For the clone failure, getClonedConnection should log the exception itself and show its message to the user, since it is the method that holds the exception. The launch then just stops on null. The test expects the message dialog text to start with "Cannot clone the connection GLOBAL@stale", so the shown message has to name the connection. I need to check how the connection name is reachable from there, probably through the host's Connections registry or the dbObject. The javadoc on getClonedConnection changes to say that it logs and shows the error.

One edge case is that on a failed clone, the main connection has already been stored in ConnectionManager, and the null clone is stored as well. That is acceptable only because no dialog is running at that point, since the flag was false before this launch. Another is the cursor. It is reset to default before the null check, so an early return does not leave the wait cursor up.

In the tests, I factor out a launchOn helper that builds the action on a DBObject for a named connection, and a session helper that opens a second GLOBAL session the way the host would. In the already-running test, after the existing refusal, I register another connection "GLOBAL@other", launch on it, answer the refusal, and then assertSame that the main and cloned connections are the same objects as before. In the no-dimensions job, now renamed to cover both cases, I register "GLOBAL@stale" with password "changed" so that cloning fails. Then I answer the "Message" dialog and check its prefix.

Those two assertions pin down the behaviour. A refused launch leaves ConnectionManager's connection objects unchanged. A clone failure surfaces a named error and does not go on to build a dialog.